When paying by cash at checkout, the quick-amount buttons in the cash dialog are computed by the app. They do not use the suggested cash amounts the restaurant configures in POS Settings. Staff set those amounts to match the notes customers actually hand over, so the buttons should offer the exact bill total first and then those configured amounts, in order.

Right now the cash dialog builds its amounts list from the total plus ceil-rounded values at 5, 10, 20, 50 and 100, then applies distinct. These are generic round-ups, and nothing reads the preference where POS Settings stores the cash suggestions. I will keep the exact total as the first entry. After it I will parse the stored JSON string list under Constant.CASHSUGGETION with Gson and SuggestionCashTypeToken, probably the same token type the settings screen uses, so both sides agree on the format. Once this is done the rounding helper is unused and the ceil import can go. There are a few edge cases. The preference may be missing, so I default it to "[]", and parsing could still yield null, which orEmpty covers. An entry that is not a number should be skipped with toDoubleOrNull rather than crash. A suggestion equal to the total should collapse through distinct.

The checkout test should store two suggestions, "20.00" and "50.00". It should open the cash dialog for the two-soda order and lay out the RecyclerView so its children exist. Then it should assert that the button labels are "5.75", "20.00", "50.00", in that order. Tapping "20.00" should then show change of "14.25". That pins down the ordering, the formatting, and that a suggested button still drives the change calculation before the order is placed.